CreateVideoActivity no longer compiles. The base activity's touch-dispatch setting, the view model's gesture-hint check and the album picker's count parameter now have different forms, and the activity still uses the old ones. It should build again with its behaviour unchanged.

The activity uses three APIs whose shape has changed. In setListener it turns off the base class's touch dispatching through a setter call, setDispatchTouchEvent(false). The comment there says this is because the activity has its own dispatchTouchEvent override. processGestureTips reads vm.isShowGesture as if it were a property. The album-pick path passes the remaining slot count, 2 minus vm.currentPaths.size, under the argument name maxNum. As I understand it, the base class now exposes the flag as an isDispatchTouchEvent property. isShowGesture is probably a function on the view model now, and pickAlbum names its parameter pickCount.

The smallest fix is to change each call site to the new form and leave every value and condition alone. That means assigning isDispatchTouchEvent = false, calling isShowGesture(), and passing the same expression as pickCount. I would rather not add compatibility shims in the other classes, because only this file needs to follow them. The hints should still hide once the user has tapped or zoomed. The picker should still allow 2 or 1 more images when 0 or 1 are present. It is worth checking that isShowGesture() returns the same state the old property did. A manual check should confirm that touches are still routed through the activity's own override.